The helper that turns a teacher's integer score into a star rating has a confusing name that reads like a setter. It also exists as both an extension and a top-level function, so callers use different styles. I want one clearly named conversion used the same way on every screen that shows stars.

Today the conversion lives in two places. `Int.setStartCount()` carries `@JvmName("setStartCountOf")` and just forwards to the top-level `setStartCount(score: Int)`. That annotation exists only because both forms would otherwise clash on the JVM. Most callers use the extension: this activity, `AppraiseItemBinder` and `TeacherItemHolder`. `TeacherInfoItemBinder` calls the top-level form. The name itself suggests a setter, and "Start" is probably meant as "Star", so it misleads readers.

I'll fold the body into a single `Int.toStarRating()` that switches on `this`. That removes the top-level function and the `JvmName` workaround rather than keeping an alias around. Every call site, the explanatory comment in `TeacherItemHolder`, and the imports then need the new name. I still need a project-wide search for other callers, including any Java code that used `setStartCountOf`. While I'm nearby, I'll tidy `disableShiftMode` to use `val` and `isAccessible`.

A test should pin the mapping for the scores the `when` lists, for example 0 to 0.0, 1 to 0.5 and 2 to 1.0. The doc comment says an unmatched score returns whatever the shared `number` last held, so the result for those scores depends on earlier calls. That needs a separate look.